The currency label in PriceView can keep a colour set for an earlier price after the view is reset and reused, for example in a recycled list row. After a reset, the currency text should show its default colour again, so stale styling does not leak into later items.

The reset path in PriceView already puts the view back to a neutral state. It makes currencyTextView visible, empties priceTextView and priceWithDiscountTextView, and clears only the strike-through bit from priceTextView's paint flags. It never touches the currency label's colour. Some other code path probably recolours currencyTextView, for example for a discounted price, and that colour then survives the reset. I need to check which code actually sets it.

I plan to capture currencyTextView.textColors once, as a property initialised after the binding is inflated, and restore it during reset. I prefer this to hardcoding a colour resource because textColors is a ColorStateList, so it keeps the layout's own state-based colours and theme styling. The property has to be declared after the init block that inflates the binding, or getBinding() would hit a null binding. A test should apply a custom colour, call reset, and assert that the currency text colours match the original ones.